Several screens wire their buttons through click-listener classes with generic names: ActionClickListener on the mailbox request screen, OptionClickListener on the font detector and ClickListener on the tracking detail screen. The names say nothing about which activity each class belongs to, yet each one casts its owner to one specific activity and fails with a ClassCastException for any other owner. This makes it easy to attach the wrong listener and hard to find the right one when reading a screen. Each listener should be named after the screen it serves, and the comments that mention it should match.

MailBoxActivity hands each clickable view an ActionClickListener built from an integer index and the activity itself. Index 0 goes on the back arrow and only finishes the screen. Index 1 is the request button. Indexes 2 through 6 open the picture chooser for the license photo, the two company photos, and the NRC front and back. The javadoc on pendingImageSlot and the comment in onCreate both refer to ActionClickListener by name. The listener's own doc says every branch casts owner to MailBoxActivity. So the generic name hides the fact that the class works with only one activity.

The same pattern appears in two other places. OptionClickListener serves only FontDetectorActivity. ClickListener serves only SearchDetailTrackingCodeActivity, and its "kind" has to be 0 or 1. A bare name like ClickListener is also easy to mix up with View.OnClickListener or with other listeners during an import. I will rename the three classes after their screens: MailBoxRequestClickListener, FontDetectorClickListener and SearchDetailTrackingClickListener. I will update every constructor call and every comment that names them.

I considered two alternatives. One is a single shared listener keyed on the owner's type. The other is replacing the indexed classes with lambdas in each activity. Both would change how the click branches are dispatched, and I want this to be a pure rename with no change in behaviour. Keeping the index-plus-owner shape and only fixing the names removes the confusion without touching any click logic. I am also tidying the findCachedView / findCachedViewById helpers in a few activities, renaming their parameter from i to id. That is cosmetic, and the lookup and caching stay the same.

The indexes stay exactly as they are. In MailBoxActivity that means 0 for back, 1 for request, and 2 to 6 for the five image slots. In FontDetectorActivity it means 0 to 2 for the two font cards and the choose button. On the tracking screen it means 0 and 1 for back and notify. The order of the calls in onCreate and in the setup code also stays the same. One thing I still need to check is whether any other file outside these activities, such as a fragment, a test or a reflective lookup, mentions the old names. Because the classes move to new file names, any stale direct reference should fail to compile rather than fail quietly.

Since nothing changes in behaviour, testing is mainly about whether the build compiles and whether the wiring still works. A useful check per screen is to click each wired view and confirm that the matching branch runs. On the mailbox screen, back should finish the activity and the image buttons should set pendingImageSlot to 0 through 4 in order. Another check is to confirm that each renamed listener, given an owner of the wrong type, still throws ClassCastException. That keeps the contract described in the docs.